The three invoice list calls are named list1, list2 and list3. They exist in the service interface, in InvoiceRepository and in the three invoice page view models. The names say nothing about which list each one returns, so a reader has to check the endpoint or the types to tell them apart. The calls should have descriptive names: pending receivables, applications and issued invoices.

LanmeriaService declares list1, list2 and list3 for the receivable, apply and issued invoice list endpoints. A doc comment there admits that only the request and response types tell them apart. InvoiceRepository wraps each one under the same opaque name. InvoiceOnePageViewModel calls list1 in both its refresh and its load-more paths, and the two and three page view models do the same with list2 and list3. The fix is to rename at both the service and repository layers to toBeInvoicedList, invoiceApplyList and issuedInvoiceList. Adding more comments would not fix the call sites.

This is a pure rename. Endpoints, parameters, page indexing and paging behaviour stay the same. The explanatory comment on the service becomes unnecessary and can go, and the index comment in InvoiceThreePageViewModel that mentions list3 needs updating. I still need to search for any other callers or test mocks that use the old names. Compiling is the main check, and existing paging tests should pass unchanged.